The single-poll screen no longer builds against the rest of the app. It still uses old package paths for config, callbacks, JSON parsing and string helpers. It looks up views through a separate ids holder instead of the generated resource ids, and it calls time-formatting and image-loading methods by unclear short names. Its lifecycle overrides also no longer match the retry-loading base fragment it extends. The screen should compile again and behave exactly as before: load the poll, refresh it, show the relative "created" time, load the question image with a placeholder, and report errors.

Today the poll fragment extends RetryLoadingFragment. It overrides getLayoutId, onRetry, bindListeners, refresh, a no-argument loadData, and a protected fetch(showLoading). Its imports point at config.Config, feature.Callback, app.json.JsonHelper, util.StringUtils and views.ViewIds. Every view lookup goes through ViewIds. The relative-time label uses a field typed bp.c_2, configured with a method l and formatted with e. The Picasso chain sets its placeholder through a method also named l. Those short names are unclear, and they make the screen hard to read. The sibling Kotlin and Java poll classes are moving the same way: off ViewIds and onto R.id, off JsonHelper and onto Json, and onto the renamed base-fragment hooks. So this file is now the one that no longer fits.

I want to bring the file into line rather than add shims that keep the old names alive. Several old names are renames of helpers that already live under app.*. Config becomes AppConfig.INSTANCE, Callback becomes ResultCallback, JsonHelper becomes Json, and util.StringUtils becomes app.util.StringUtils, whose check is isNotEmpty in place of isPresent. For time I use PrettyTime from org.ocpsoft.prettytime directly, with setLocale and format, so readers see the real API. Picasso's placeholder gets the same treatment. Adding an alias class for ViewIds would only carry the indirection forward. The sibling files already resolve views through R.id, so I do the same.

The lifecycle hooks need the most care. The base class now appears to expect contentLayoutId, a protected bindViews, and loadData(boolean forceRefresh). I rename those overrides to match. I drop onRetry and refresh, on the assumption that the base class either no longer declares them or supplies defaults; I still have to confirm that in RetryLoadingFragment. Likewise, fetch no longer overrides anything, so it becomes private. Its callers inside this class still need a look, to make sure they pass the same showLoading flag as before. The loadData body keeps the FragmentGuard around pollsService.loadInBackground. For now the forceRefresh argument probably goes unused, and I would rather not invent meaning for it here.

A few typing fixes follow from the new helpers. onError receives List<String> rather than a raw List. The feature config local is typed as io.aida.plato.models.JsonConfig, because that is what feature.getConfig() returns now. Only its type changes; it still goes into new PollsConfig(featureConfig), and when the feature is missing the screen still closes itself.

I need to keep some behaviour intact. The isReady() checks in both callbacks stay, so a late response after the fragment is gone still does nothing. The equality check still skips rebinding when the fetched poll matches the one on screen. The loading overlay, the content layout and the retry overlay toggle under the same showLoading conditions. The question image is shown only when its URL is non-empty and hidden otherwise. Any other references to ViewIds or the old packages elsewhere in the project still need a sweep, since the linked files are changing in step.

Tests should cover the following. The screen inflates R.layout.poll. A successful payload is parsed through Json and binds the question text, the options adapter and a time label produced by PrettyTime.format in the configured locale. An empty image URL hides the image view, and a present one loads with the image_loading_placeholder drawable. An error triggers the "poll.message.error" toast. When showLoading was set, the overlays end in the same states as before.